Free-text values sent to the backend (payment remarks, UTR numbers, remitter names, login and signup passwords) are percent-encoded with a form-style encoder, which turns spaces into '+'. The backend probably decodes these fields as plain percent-encoded text, so remarks and names may come through with '+' where spaces were typed. I want every affected screen, including the RazorPay remark in OnlineMoney, to send spaces as %20 and be decoded back to exactly what the user entered. I also want the five copies of the encoding helper gone.

In OnlineMoney, once a RazorPay payment succeeds, the code builds a createload parameter string. The remark is the user's remarks text joined by "\n" with serverResponse.getMsg(), and it goes through a private encodeParam helper that wraps URLEncoder.encode(value, "UTF-8"). The string is then reversed, base64-encoded and encrypted before it is sent. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes '+'. If the server undoes this with plain percent-decoding, which is my guess, the '+' stays in the stored remark. Identical helpers sit in createload, AddBalance, LoginSecond, CreateRemitter and OTPVerify.

Android's Uri.encode does RFC 3986-style encoding. Spaces become %20, the newline still becomes %0A, a literal '+' becomes %2B, and it never throws a checked exception, so the try/catch wrapper can go. I'd rather drop the five copies than fix one and move it into a shared utility, because the platform call already does exactly this. That means removing each helper and the URLEncoder and UnsupportedEncodingException imports, and importing android.net.Uri where it is missing. AddBalance probably already has that import, but it still needs a look.

There are edge cases. Uri.encode leaves characters like '!', '~', '*', '\'', '(' and ')' unescaped, and URLEncoder escaped some of these, so the server has to accept them raw. Uri.encode(null) returns null instead of throwing, so a null utrno or name would be sent as the text "null" where it used to crash. razorPaymentid and the amount stay unencoded, as before. A test should check that a remark with spaces, a newline and '+' encodes to %20, %0A and %2B. It should also check that a password with symbols survives the round trip to the server.